The push-notification and deep-link handling in the splash screen activity builds a property detail URL in several branches: PG, sale (two places), plot, commercial rent, commercial buy, and the v3 alternate property link. Every branch stores that URL in a local called `url1`. The name says nothing about what the value is, and a reader has to trace back to the `ApiUrls` constant to learn it. Please give these locals a clear, consistent name that says they hold the property API URL. Behaviour must stay exactly the same. The point is only to make this long, repetitive handler easier to read and maintain.

Today each of these branches follows the same shape. It pulls the property id from the second-to-last path segment (`strings[strings.length - 2]`) into `AppController.getInstance().propertyId` and sets `openedFromDeepLink` to true. It then joins an `ApiUrls` base (`pgV1Url`, `saleV2Url`, `plotV2Url`, `commercialRentV1Url`, `commercialBuyV1Url` or `propertyV3AltUrl`) to that id and stores the result in `url1`. If the id is non-null and non-empty, it passes `url1` to `openPropertyDeepLink` with a product type. In some branches that type comes from a switch that starts at RENT and may switch to FLATMATE or other values. In others it is fixed: PLOT, COMMERCIAL_RENT or COMMERCIAL_BUY.

Nothing is broken in how this runs. The trouble is only the name. `url1` hints that a `url2` exists, or that there are several URLs to tell apart, and neither is true here. In a method this long, with many near-identical blocks, a vague name makes each block harder to skim and check. `propertyUrl` says what the value is: the property detail endpoint for the id just parsed. I want the same name in every branch so the blocks look alike and read as the same pattern.

The code also invites a bigger refactor. The blocks are so alike that one helper could take the base URL and a product type and do all of it. I'm not doing that now. The branches differ in small ways. Some `return` after `openPropertyDeepLink` and the commercial rent and buy ones don't. The type switches are not identical. Each branch sends its own analytics event afterwards. Merging them would risk changing control flow in a hot startup path, and that is more than this task asks for. A plain rename keeps the change mechanical and easy to review.

Each `url1` is declared inside its own block, so renaming one can't clash with another. I still need to check that no `propertyUrl` already exists in an enclosing scope in any of these branches. Java rejects a local that shadows another local in an enclosing block, so a clash would fail to compile rather than change behaviour quietly. The null and empty check stays where it is, after the string is built. Building the string before the check is a quirk, but it is harmless, and moving it is out of scope.

The change stays inside this file. `url1` is local to each branch, so nothing outside can refer to it, and no other file needs to change. I should search the file for any remaining `url1` so none is left half-renamed. If one is, the file won't compile, because the old declarations are gone.

There is no new behaviour to test. The useful check is that existing deep-link tests, if any cover these paths, still pass. Each branch should still pass the same URL, its base plus the parsed id, to `openPropertyDeepLink`, with the same product type, and keep the same early-return behaviour. A simple confidence test is to feed a sale link and a commercial rent link through the splash handling and confirm both the URL and the type that reach `openPropertyDeepLink`.